The UI test helpers have grown copies of the same small pieces. Several test classes each fetch the logged-in user through the injector, each walk a popup's views to read its text or find a labelled button, and the bank-binding test picks a bank from the popup list with inline code. When the app's wiring or a popup's layout changes, every copy has to be fixed separately, and the copies already differ slightly. Each shared step should live in one obvious place, so the money, account, settings and lottery tests read as user steps and behave the same way.

The money support class asks RoboGuice for `UserUtils` in three places: `loginAsDemo`, `bet` and `account`. Each one spells out `RoboGuice.getInjector(RuntimeEnvironment.getApplication()).getInstance(UserUtils.class).getUserBean()`. The digital-bet support and the settings test hold the same lookup again. The login support class is where a test logs in, so it is the natural owner of "the user the app keeps now." I will send all three money helpers through `LoginTestSupport.users()` and stop importing `UserUtils` here. That way the injector lookup is written once. The settings test already goes through the same accessor.

Reading a popup's text is the second duplicate. This class has `popupText` with a recursive `collect`, and the settings test had its own `text` and `button` walkers. The settings test now reads confirmation text through `LoginTestSupport.popupText()` and finds buttons with `SportsBetSupport.findText`. That leaves this class's copy redundant, so I am dropping it together with the `PopupWindow` and `TextView` imports. Any other test that still calls `MoneyTestSupport.popupText` has to move to the login support version, and I need to search for those callers. The old version returned an empty string when no popup was showing. I need to check that the shared version keeps that behaviour, because some tests probably assert on absence.

The third piece is picking a bank. The account test opened the bind-bank popup and then ran `find` for a `ListView` in the latest popup's content view, followed by `performItemClick` on a freshly built adapter view. This class already owns `find`, and bank binding is a money step, so I am adding the picking step here, taking a position. The account test then becomes a single call. The alternative was to keep it in the account test, but other money screens that bind cards would repeat it. The helper uses `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so `RuntimeEnvironment` and `Shadows` stay imported, and I am importing `ListView`. Whether the `RoboGuice` import is still needed depends on the remaining helpers such as `api()`, so that needs a look when I compile.

There are some edge cases in the new step. Unlike the old `popupText`, it does not check that a popup is showing. If no popup exists it throws a null pointer, and if the content has no list then `find` returns null and the call fails there. In a test that is acceptable: it fails loudly at the step that went wrong. The view passed to `performItemClick` comes from `getView(position, null, banks)`, so it is a new view, not the one on screen. Listeners that read the position or the adapter still work, but anything that inspects the clicked view's own state would not. The account test already relied on this, so the behaviour does not change.

For tests, the bank-binding case in `AccountTest` should still see a non-empty `bindBankText` after picking position 0 and then confirm. The settings logout test should still find "确定退出账号吗？" in the popup and work through both buttons. The money tests that call `loginAsDemo`, `bet` and `account` should see the same user number as before. That is the real check that routing through the login support returns the same `UserUtils` instance the app uses.